Once an outbound remittance FX rate has been fetched successfully, every later rate request returns that same cached rate, whatever the new request contains. A changed amount or currency therefore shows a stale rate. Each rate request should return a fresh rate for its own parameters.

Right now getFxRate emits an empty MessageResult and then checks whether fxRateResponse.response is non-null. If it is, it emits a SuccessResult with the cached fxRateResponse and returns without calling getFxRateWS. getFxRateWS stores fxRateResponse and fxRate on the first successful reply, so from then on the request object is ignored and the network is never called again. The cache is keyed on nothing, so it can't tell one request from another. I could key the cache on the request fields, but rates go stale over time anyway, so the simplest correct fix is to drop the short-circuit and always call getFxRateWS.

I'll still keep the assignment to fxRateResponse and fxRate in getFxRateWS, since other code probably reads fxRate for the most recent rate. That needs a look. I'll update both comments so they no longer claim later calls skip the network. A test should call getFxRate twice with different requests and check that the service is hit both times and that each call's result is emitted. It should also check that an error on the second call emits ErrorResult instead of the earlier rate.